The event place model in the keyword search event results cannot be written to or read from an Android Parcel. The event fragment model that contains it is being made parcelable and writes its place along with the other fields, so a search result holding an event place cannot survive being put in a Bundle, passed between components or saved with instance state. The place model should be Parcelable and come back with its type and name intact, null values included.

Right now this place model only knows how to serialize itself into a flat buffer through its flatBufferBuilder path. It has no Parcelable creator and no writeToParcel. The parent KeywordSearchEventFragmentModel is gaining parcel support and passes getPlace() to Parcel.writeValue. writeValue only handles types it knows, so an object that is not parcelable would probably fail at runtime as soon as an event result with a place is parcelled. The place therefore has to become parcelable as well, and the sibling group, page and query models are getting the same treatment.

I am following the same pattern as those siblings. A static CREATOR points at the $1 creator class. A package-private constructor takes a Parcel plus a byte marker, so its signature stays apart from any other one-argument constructor, and it delegates to the existing Builder-based constructor through a readParcelBuilder helper. writeToParcel writes getType() and then getName() with writeValue, and the reader fills builder.type and builder.name in exactly that order. The whole contract depends on the two sides keeping the same order. I am not hand-packing individual field types here, because using writeValue and readValue with the class's own class loader keeps null handling automatic and matches the generic helpers in the other models. The readParcelList helper goes in as part of that shared shape, even though this model has no list fields.

Several things still need a look. The $1 creator has to exist and call the marker constructor, and a constructor taking the Builder must exist. The Builder's type and name fields must be reachable from here. Whatever getType() returns has to be something writeValue can handle. A test should round-trip a place with both fields set and one with both null, check that type and name match, and do the same for an event model that contains a place.